The broker management screens need two things they cannot be trusted to do today. First, the rebate hint in a broker's upgrade form should state that broker's own spot and contract rates, so whoever sets the rates for a sub-broker can see the ceiling they are working under. Second, the Save button on the share poster should put the current poster into the device's pictures and confirm it with the usual save-success message. Both should be covered by tests.

The existing broker test opens the upgrade form from the first user row. It checks that the spot rate starts at 15, which is half of the broker's own 30%, and that the name is required. On the poster it checks only that copy-link puts the share URL on the clipboard. Nothing checks the hint text in `tv_rebate_hint` or the `shareSaveImg` button. Related code elsewhere is moving from format slots to plain concatenation, for example the countdown suffix and `ToastUtils.formatString`. That makes me want an assertion that the hint really contains rate values, not a template or blanks.

For the hint, I won't hardcode numbers. I'll read the form's own arguments `ownSpot` and `ownContract`, falling back to "--" as the form probably does, and assert that both appear in the text. That ties the check to whatever the form was given. For Save, I'll click the button and expect the `string_save_success` toast. Then I'll query MediaStore images, move to the last row and require a `_display_name` starting with `share_`. That proves the poster was drawn and written, not only that a toast appeared. I still need to confirm that the save path names files with that prefix and inserts through MediaStore, so the query finds the new entry.